The invite-new-user screen is hard to read and maintain. Its calls go through names whose meaning is unclear: the MotionLayout, scroll view, nav controller, text-change stream and LiveData setters all use cryptic identifiers. It also uses older helpers (a dimension utility, separate success and error toast methods, and outdated view-model method names) that the other screens are moving away from. Please move the fragment onto the readable library APIs and the project's current view-model, toast and dp helpers, matching the neighbouring screens. Behaviour must not change: focus handling, header collapse, validation, submit and navigation should all work exactly as they do today.

The fragment builds the invite form and wires up its behaviour. Each step goes through an opaque name. The disposable is typed as `b`, and text changes come from `c.a(editText).o { }`. Title styling uses `j_2.q(...)`. The MotionLayout is driven by `s0` and `v0`, the scroll view by `P`, and back navigation by `r()`. LiveData is written with `.m(...)`, and the country picker's validity is read through `.v()`. Beside these, the fragment calls `DimensionUtils.dpToPx`/`dpToPxFloat`, `showToastResId` and `showErrorToast`, and the view-model members `sendInvitation`, `loadInvitedUsers` and `allInviteDataValidLiveData`. Nobody reading this can tell what any of it does without looking it up.

Each of these maps to a well-known API, judging by how it is used. `j_2.q` is `TextViewCompat.setTextAppearance`. `s0` and `v0` are `setTransition` and `transitionToEnd`. `P(0, y)` is `smoothScrollTo`, and `r()` is `popBackStack`. `m` is `setValue`, `v()` is `isValidFullNumber`, and `c.a(...).o` is `RxTextView.afterTextChangeEvents(...).subscribe`. The `b` type is `Disposable`. The neighbouring screens, `EditProfileFragment`, `VehicleCustomizationFormActivity` and the appraisal layout adjuster, are being moved the same way: they now use the readable names, the `dpToPx`/`dpToPxInt` extensions and a single `showToast`. This fragment shares `ProfileViewModel` with the edit-profile screen. Its members are probably named `sendUserInvitationRequest`, `getInvitedUsers` and `isAllInviteDataValidLiveData`, but I still need to check the view-model before relying on that.

I'd rather rename each call to its real API than add wrapper functions. Wrappers would just move the cryptic names somewhere else, and the other screens are not using them. For sizes I'll follow the sibling files. `dpToPxInt(160)` and `dpToPxInt(12)` replace the integer utility. `dpToPx(5f).toFloat()` replaces the float one for `translationZ`, which is exactly what the appraisal adjuster does. I need to confirm that these extensions resolve where this fragment calls them. The success toast passes three resources and the error toast passes two. So `BaseActivity.showToast` must have a two-argument form, and I have to check that it does before removing `showErrorToast`. I'll keep `setValue` rather than `postValue`. The callbacks all run on the main thread, so synchronous writes keep the current ordering.

The behaviour has to stay exactly as it is. Every text emission still sets `isInvitePhoneValid` to true. The real check with `isValidFullNumber` still runs only on focus loss of `editTextCarrierNumber` and in `validatePhoneNumber`. The phone hint is only ever shown there, never hidden. The error observer still reacts only to a true, unconsumed event. The title takes its bold appearance only when progress is `0f` and `titleAnimationEnabled` is set, is left unchanged at `0f` when it is not set, and otherwise takes the medium style. The two focus-action blocks stay identical: 160dp bottom padding, a smooth scroll to `scrollOffset`, a collapsed-to-collapsed transition, 5dp elevation and the hidden title card. Whatever code already disposes `disposable` has to keep working with the new `Disposable` type.

Apart from this file, the import block needs the RxBinding and RxJava types, and the extension imports need checking. The view-model and `BaseActivity` signatures must match the names I call here. Any other caller of the old view-model names will need the same rename, and I should search for those.

A test should cover the main paths. A valid submit calls `sendUserInvitationRequest` and `trackAddUserSubmit`. A success event shows the toast, calls `getInvitedUsers` and pops the back stack. An invalid phone number shows `provideRegisteredPhoneNumberTv`. Typing in the phone field resets the flag to true, and focusing a field collapses the header and scrolls to the stored offset.